The gallery viewer test only checks that the info button shows the picture's name, size and resolution. The viewer's share and "set as" buttons are not tested, so a regression there would go unnoticed. The test should also confirm that sharing hands over the pictures in view and that "set as" receives the current picture's address.

Today the GalleryTest case builds a ViewScreen from an intent with a "list" extra holding one file URI and "preview" set to "no". It then clicks R.id.info and checks the resulting ImageInfo screen. The viewer also has share and setas buttons, and nothing exercises them. I can cover them in the same setup, since the viewer is already open on a known picture. I prefer this to writing a second test that would repeat the file and bitmap-hint setup, and the test name will say it now covers all three actions.

For share, I expect the next started activity to be a chooser. So I pull its Intent.EXTRA_INTENT and compare the EXTRA_STREAM parcelable list, turned into strings, against the original list. For setas, the next started intent should carry the first list entry as the "uri" extra. These expectations about what ViewScreen sends still need checking against its code. Each click consumes one getNextStartedActivity, so the order matters. The info click can stay last, since each earlier started intent has already been read by the time its own started intent is read.